When a hanging change link is skipped during import, the warning is logged with a hard-coded resource key "176". This is a fragile magic string that isn't tied to the resource bundle's definitions. The warning should refer to the bundle's named entry for an ignored change link, so the key stays correct and readable.

In the import path that builds a HangingChangeLink, the else branch runs when the link cannot be created from the resolved objects. It increments the importer's ignored-object count and calls LogHelper.userWarning with the literal "176" and the element's unique id from IxbHndHelper.findUniqueObjectId. That literal is a raw message key. Nothing checks it against the resource bundle, and it says nothing about what message it selects.

I'll import wt.ixb.publicforhandlers.ixbResource and pass its CHANGE_LINK_IGNORED constant instead. I'm assuming that constant resolves to the same "176" entry, and I still need to confirm that in ixbResource. Writing a new message key myself would be the wrong move, since the bundle already defines a named key for this case. The counter increment and the argument stay as they are. A test should import a link that gets ignored and assert that the logged warning text is unchanged and that the ignored count goes up by one.